When a user submits a request to join a business circle, the app always goes on to the circle list screen once the server responds, even when the server rejects the request. Failures should show the server's message, or a generic fallback if the message is empty, and keep the user on the current screen.

Two submission callbacks in BusinessCircleInfoActivity have the same problem. In each `onCompleted(BaseBean data)`, the code calls `hideLoading()` and then always builds an Intent to BusinessCircleActivity with `from` set to `joinCircle` and starts it. It never reads `data.status`, and a comment in the first callback admits this. A rejected request therefore looks exactly like a successful one, and any message from the server is thrown away.

I'll treat only a status of "0" as success. I compare with `"0".equals(data.status)` so a null status counts as failure instead of crashing. On failure, I show a short toast with `data.message`. If that message is empty, I show "提交失败" instead, and return before navigating. The two callbacks are separate anonymous classes, so I add the same guard inline in each rather than adding a shared helper for one small check. TextUtils and ToastUtil probably need imports if they aren't there yet. A test should cover four cases: status "0" navigates; a non-zero status shows the server message and does not navigate; an empty message shows the fallback text; a null status does not crash.